Saving gallery downloads to shared storage is broken. The store's permission check on Android 9 and below and the objects it returns for writing a download refer to unrelated classes, so the code does not do its job. Downloads should land in the gallery on both older and newer Android versions, with partial files or pending rows removed on failure. When a download completes on Android 10 and up, callers should get back a content uri they can hand to other apps. On older versions no uri is expected.

On SDK below Q, GalleryMediaStore checks WRITE_EXTERNAL_STORAGE through TraceApi29Impl.checkSelfPermission, an unclear helper that is not the normal permission API. The file path then returns a QueryBuilder built from the temp stream, the output and the temp file. The media store path returns a Dispatcher wrapping the output stream, resolver and uri. Neither type is a Target, so the imports for them are wrong and must go.

I'll switch the permission check to ContextCompat.checkSelfPermission. I'll add two small Target implementations that hold the same arguments already passed at those call sites. The file target closes the stream and deletes an existing output. It throws if the rename of the ".part" file fails, sets the last-modified time only when the timestamp is above zero, and runs the media scanner. On failure it deletes the temp file. The media store target clears IS_PENDING on complete and throws unless exactly one row updates. On failure it deletes the pending row. Closing the stream during cleanup must not hide the original cause, so a close error is only logged.

I'm also changing complete to return Uri?. The pending row's uri can be shared, but a file uri cannot, so the file target returns null. Callers of complete probably need a look to use the new result. Tests against a fake media provider should confirm three things: complete clears IS_PENDING and returns the row uri, a failed download leaves no row behind, and a missing row makes complete throw.